On a live stream two things are off. A stream that has voting enabled never shows a way to vote in its controller bar. When voting is turned off, nothing that depends on it goes away either. Also, after a viewer buys an emoticon in the gift panel, the balance shown there keeps the old amount. The viewer cannot tell what they have left to spend. Voting should appear and disappear as the stream's setting changes from one update to the next. After a successful purchase, the panel should show the remaining balance in the app's main currency.

At the moment managePlugins only walks getPluginList and passes the fresh LiveStream to every plugin that implements LiveStreamListener. The set of plugins never changes after the fragment is set up, so a voting flag that arrives later, or switches between polls, has no effect. I'll call a helper at the top of managePlugins so the vote plugin is settled before the listeners get their onUpdate. The helper first looks for an existing VotePlugin in the list. If hasVotingEnabled is true and there isn't one, it adds one and calls its onCreateView, but only when getView is not null, because the plugin needs the fragment's root to attach to. If voting is off and a plugin exists, it removes it. The existence check matters because managePlugins runs on every update, and without it each poll would add another vote plugin. I still need to check that removePlugin really detaches the plugin's views, and that a plugin added after the view exists behaves the same as one set up in the normal way.

For the balance, handleResult in the purchase task currently only cancels the progress dialog and sends the emoticon to the chat. The gift panel now loads the balance itself when it opens, but it needs the host to update it after a purchase. When coinsStats is not null, I'll load the balance configuration and call setCredits with config.getMainCurrencyAmount(coinsStats), falling back to the raw getCoins when the config is null. This is the same conversion EmoticonsFragment uses, so both places show the same number. The parameter becomes final so the callback can use it.

Tests should cover four things. Voting toggling on and off leaves exactly zero or one vote plugin. No plugin is created before the view exists. After a purchase the credits show the converted amount, or the raw coins when there is no config. A null coinsStats leaves the credits as they were and still sends the emoticon.